When a server profile is saved from the login screen, the app decides whether any profile list is already stored, and so whether the new profile becomes the only, default entry. That check should ask the same storage that actually holds the profile list, and it should behave the same as on the other screens that add profiles.

Today, in LoginIDMActivity, the else-if branch opens the shared preferences named by Constants.SETTINGS_DATA_PREF, reads Constants.SERVER_SETTINGS_ARRAY, and treats an empty string as "no list yet". When that holds, it builds a fresh gsonArray with serverSettings checked. The profile list itself is kept by SettingsDataStorage, under its own SETTINGS_PREF file and the "gsonArray" key. I still need to confirm whether those constants point at the same place. If they do not, this check and the real storage can disagree about whether a list exists, and then the new profile is or is not made default wrongly. The same raw check is repeated in SimpleScannerIDMActivity, IonApiImportHelper and IonApiSettings.

I'll add hasGsonArray() to SettingsDataStorage and call it from all five places. I won't test whether getGsonArray() comes back empty, because that read is async and can time out or fail to parse. A list that is stored but unreadable must still count as present, so the method reads the raw string. Once this is in, the Constants import looks unused here, but I need to check the rest of the file before dropping it. Tests should cover two cases. With nothing stored, the new profile is checked and is the only entry. With a stored list, even one that cannot be parsed, this branch is not taken.